After moving to the newer Coherence API, ExtractorWrapper no longer fits the index-aware extractor contract: index creation now receives the backing map context, and indexes are built with it. The wrapper must accept that context and pass it through, both to a wrapped index-aware extractor and to the plain index it builds itself. Otherwise it cannot take part in index creation.

Today createIndex takes only the ordered flag, the comparator and the index map. It has two paths. If the wrapped extractor is index-aware, it delegates to that extractor through an IndexMapWrapper. If not, it builds a SimpleMapIndex over itself and registers it under the wrapped extractor. The Coherence signatures for IndexAwareExtractor.createIndex and the SimpleMapIndex constructor probably now include a BackingMapContext. So the method as written probably no longer overrides the interface method, and the delegate and constructor calls need the extra argument. The fix is to add a BackingMapContext ctx parameter and pass it along unchanged on both paths. Taking a context from somewhere else inside the wrapper would risk giving the index a different cache's context. Everything else stays as it is: the IndexWrapper wrapping, the registration key, and the comment that destroyIndex removes the index under the same key.

Alongside this, MapIndex.get can now return the MapIndex.NO_VALUE sentinel, which FilterWrapper must treat as a miss so it does not cast it. Tests should check that the context given to createIndex reaches both the delegate and the SimpleMapIndex. They should also check that a key missing from the index falls back to deserialization.